The cart total on the pay-money screen gets the money wrong when goods with different prices are in the cart. It multiplies the whole item count by the price of the last row touched. The total should add up each row's count times that row's own price, so the amount a user is about to pay is correct.

The runnable that refreshes totalTxt walks totalMoneyList, whose keys are adapter positions and whose values are counts. It sums the counts into totalM, then shows price * totalM. Here price is the single value handed in from whichever row changed last. The item count is therefore right, but the money is only right when every row happens to share that price. For example, counts {0: 2, 5: 1} at a price of 100 show 300 no matter what the other rows cost.

I keep the existing iteration and build a second running sum alongside totalM. For each entry I look up shoppingGAdapter.getItem((Integer) key).getGoodsMoney() and multiply it by the count. This casts the key to an adapter position, which is how the map is probably keyed, and that needs a look. The "无商品" branch for an empty or all-zero map stays as it is. A test should pin down a mixed-price cart, an empty map, and a map with only zero counts.